The dependency-injection components type all their provider fields and nested provider classes against an interface called `unique`. That name is unclear and reads as if each provider hands out one cached or singleton value. The documentation on these providers says the opposite: each call reads the device fingerprint model again and nothing is stored. The provider contract should have a name that says what it is, a provider in the object graph, and every component and provider class should use it. Anyone reading or wiring the graph should be able to see how these providers behave without reading the class comments.

In this component, `VerifyIdentityLoginComponentImpl` declares six provider fields as `unique<...>`: `xProvider`, `announceProvider`, `pathToNamesProvider`, `extendedOptionsProvider`, `barrierTypeProvider` and `titleProvider`. The nested classes `XProvider`, `AnnounceProvider`, `ExtendedOptionsProvider` and `BarrierTypeProvider` implement `unique<T>` for their types. The Javadoc above `XProvider` says the provider reads `deviceFingerprintModel.X()` again on every `CipherOutputStream()` call, holds no value of its own, and that the same applies to the three providers after it. So the interface name claims something these classes explicitly do not do.

Giving the interface a descriptive name, `GraphProvider`, is the least disruptive fix. Java has no type aliases. An adapter interface that extends the old one would keep both names in circulation and leave the confusion in place. Renaming only the fields in this file would also fail, because the nested classes must still implement the same contract the rest of the graph expects. The rename therefore has to cover the interface itself and every component that uses it. That includes `FixInterestRateReviewInjector`, the settings component in `LinearLayoutManagerLayoutChunkResult`, `LoanSplitModules`, and probably further component files that still need a look. It is a pure type-name change. Field names, constructor parameters, the `DeviceFingerprintModel` each provider holds, and the bodies of `get()` and `CipherOutputStream()` all stay as they are.

One edge case is the mix of raw and parameterized use. In this file the nested classes implement the generic form, for example `GraphProvider<updateLocalMatrix>`. In the other components they implement the raw `GraphProvider`. I keep each site's current form rather than tightening the generics at the same time, so the rename introduces no new type errors or unchecked warnings. The odd method name `CipherOutputStream()` and the unclear type names such as `AnimatorKtdoOnRepeatinlinedaddListenerdefault1` are not part of this task, so I leave them alone. `titleProvider` and `pathToNamesProvider` have no nested implementation in this file, but their field types still need the new name. Whatever assigns them elsewhere probably has to follow.

The rest of the file's comments should still hold. The note on `BarrierTypeProvider` says `setBarrierType()` also feeds `createPermissions` and `createBuilder` directly and not through the provider. That wiring does not change. The comment just sits above a class with a new interface name. I also need to search the project for any remaining reference to `unique`, whether in imports, casts or generic bounds, so that nothing is left pointing at a name that no longer exists.

The first check is that the whole project compiles with no leftover references. Beyond that, a test should pin down the behavior the comments describe, since the rename must not change it. If a test builds a component with a `DeviceFingerprintModel`, calls a provider such as `XProvider`, changes what the model returns, and calls the provider again, the second call should return the new value. That shows the provider re-reads the model and keeps nothing, before and after the rename.